The test harness for MFMIDlet has two ways of starting the game: one on an in-memory record store and one on a file-backed store rooted in a chosen directory. Both copy the same steps: end the running game, start the headless emulator, wait for the new MIDlet and its start menu, read key codes, settle. Any fix to that start-up sequence must be made twice and can drift between the two. I want one shared start-up path, with each entry point differing only in the kind of record store, and test behaviour unchanged.

Right now `start()` destroys the previous `midlet` if it has a display and sets headless mode. It calls `org.microemu.app.Headless.main` with `--rms memory`, then polls `MIDletBridge.getCurrentMIDlet()` in 50 ms steps up to 600 times until a new MIDlet appears. It polls `started` the same way, caches the `up`/`down`/`left`/`right`/`fire` key codes from `midlet.canvas`, and calls `settle()`. The file-store entry point first points `Config.meHome` at the given directory through reflection. After that it repeats every one of those steps word for word, and the only difference is `--rms file`.

The fix is a private `launch(String rms)` that holds the shared sequence and takes the rms kind as its one parameter. `start()` becomes `launch("memory")`. The file variant keeps its reflective `meHome` setup and then returns `launch("file")`. I considered having the file variant call `start()` and flip a field first, but that would hide the difference in mutable state. Passing the string keeps it explicit and matches the command-line argument exactly. The order matters: `meHome` must still be set before `Headless.main` runs, and it is, because the reflection happens before the call. The check that the current MIDlet differs from `previous` stays inside the shared code. That matters most when the file variant restarts after a memory run, because it keeps the harness from grabbing the old instance.

Nothing outside this file needs to change, since `launch` is private and both entry-point signatures stay the same. The existing tests that start the game either way are the check. A test that saves through the file store, restarts on the same directory and reads the data back would confirm that the file path still reaches `--rms file` and the configured home.